The news screen's category tabs are still tied to a news-only category type, while the rest of the app (including the new venue tab) works with one shared category type. The news pager should use that shared type. It should also build its pages with a fragment manager that is clearly suited to pages nested inside this fragment, so tabs and pages stay consistent.

Today NewsFragment.showTabs receives a List<NewsTypeBean> and builds a NewsPagerAdapter from k3(), whose purpose is unclear from its name. It then sets that adapter on the ViewPager before calling setupWithViewPager, so the tab titles come from the adapter. The pages are NewsChildFragment instances living inside this fragment, so the fragment manager should be getChildFragmentManager(). That ties the pages' lifecycle to NewsFragment, not to whatever manager k3() returns. The new VenueFragment already builds its pager adapter the same way. I keep the order of setting the adapter first and then calling setupWithViewPager, because the titles depend on it.

The type change has to go through the whole chain at once. NewsTabPresenter.NewsTabView.showTabs, the presenter's newsTypes list and its showNewsTypes, NewsPagerAdapter's constructor and titles field, and ApiService.getNewsTypes all need to use CultureType, or the code won't compile. A test should check that tab 0 is the "全部" category with catid "0", followed by the server's categories. It should also check that each page's "type_id" argument matches its tab's catid.